The destash row's shared composable slots are named lambda1 and lambda2, which say nothing about what each one draws. Give them descriptive names so anyone reading the row can tell the headline from the leading icon without opening the holder object.

DestashCount builds a ListItem whose headlineContent and leadingContent come from fields on DestashCountSingletons. The object exists so the same lambda instances are reused across recompositions. Its fields are called lambda1 and lambda2. The first renders the destash string as Text, and the second is the decorative money Icon with a null contentDescription. The names are opaque, so a reader has to jump to the object to learn which slot gets which. I'm renaming them to headline and leadingIcon, after the slot each one fills.

This is a pure rename. The lambda bodies, the supportingContent branches for zero, private and public, and the trailing count logic all stay as they are. The fields are internal, so any other references probably live in this module, and I still need to search for leftover uses of the old names. No behaviour changes, so no new test is needed. Existing rendering checks should pass unchanged once the code compiles.